A LINE login token that the SDK has saved does not come back correctly when the SDK restores its cached tokens. The user should stay signed in with LINE across restarts, with the token, user id, refresh token and expiry restored as saved.

In AccessToken's restore switch, each case turns the stored JSON back into a token of its type. FB_TOKEN goes through FBAccessToken.createFromJSONObject, GOOGLE_TOKEN through GoogleAccessToken.fromJson, and GUMP_SESSION through GumpSessionKey.createFromJSONObject. LINE_TOKEN, however, calls LineAccessToken.fromLineResponse. That parser is probably built for the server's renewal reply, with fields like code, access_token, refresh_token, expires_in and line_user_id, and probably yields a token only when code signals success. A cached token's own JSON does not have that shape, so the restore probably fails or comes back empty.

The fix is to call LineAccessToken.fromJson here, matching the Google case, and to keep fromLineResponse for server replies only. I should confirm that fromJson reads exactly the keys the LINE token writes when it is saved. A test should save a LINE token through AccessTokenManager, reset the singletons, and check that the reloaded token keeps its token, user id, refresh token and expiry.